WeekView picks its custom attributes by comparing each attribute index against the hard-coded literals 0, 1 and 2. This only works while the order of the declared attributes happens to match those numbers. It breaks silently if the styleable is reordered or extended. The text color, text size and week titles should be read reliably. onDraw also has redundant local copies that should go.

In the init block, WeekView loops over typedArray.getIndex(i) and switches on 0, 1 and 2 to assign textColor, textSize and weekArrayString. Those literals are positions within the styleable. They are correct only while weekTextColor, weekTextSize and weekTitles are declared in exactly that order. Adding an attribute or reordering them would quietly feed a color into textSize or skip the titles. The generated R.styleable.WeekView_weekTextColor, WeekView_weekTextSize and WeekView_weekTitles constants hold those same positions and follow any reordering. Matching against them keeps the index-driven loop and its defaults unchanged. The declared attribute names must be checked against these constant names.

In onDraw, I can drop the `val width = width` and `val height = height` shadows and read the view properties directly. The integer itemWidth = width / 7 calculation stays as it is. A test should inflate WeekView with all three attributes and assert each lands in its matching field.